MintCareFragment imports NavArgsLazy under the alias ArgumentsLazy. That hides which Navigation API is in use and makes the code harder to read and search. Use the library type under its real name so the fragment reads plainly, with no change in behavior.

Today MintCareFragment pulls in androidx.navigation.NavArgsLazy under the alias ArgumentsLazy. It then delegates viewModel to it, passing MintCareFragmentArgs::class and requireArguments(). The alias adds nothing. It only makes readers guess whether ArgumentsLazy is a local helper, and a search for NavArgsLazy usages finds only the import line in this file. The args import is aliased too (WebPageArgs as MintCareFragmentArgs). I leave that one alone because it is a project type and renaming it is outside this cleanup.

The fix is to import NavArgsLazy directly and call it by that name at the delegate site. Nothing else in the file refers to the alias, so the viewModel line is the only dependent use. PlanetPowerFragment has the same alias and gets the same treatment, so both web-page fragments stay consistent. Behavior is unchanged: same class, same arguments provider. No new test is needed beyond a successful compile and the existing url lookup through viewModel.webPageArgs.url still working.